The shared helper in androidx.compose.animation.b that this touch callback uses to place the centred filter thumbnail is named a, which says nothing about what it computes. Readers of every caller have to look inside it. It should get a name that states its purpose, with identical results.

In the drag-decoration code, itemLeft comes from b.a(viewHolder.itemView.getWidth(), dimension2, 2.0f, left). From how it is used, it is probably (width − size) / 2 + left, which gives the x where a dimension2-wide square sits centred in the item. itemRight is then built from that value. The arithmetic is fine. The problem is the name: at each call site a reader must guess the operand order and what the result means. The panorama, crop, bokeh and scan views call the same helper the same way, so the unclear name affects all of them.

I'm renaming the helper to centerOffset rather than inlining the expression. Inlining would repeat the formula in many files and invite operand-order slips. The argument order stays exactly the same, and so do the results. Every caller has to move to the new name in the same change, and a sibling, b.p, is getting a descriptive name as well. A test should check that itemLeft for a known item width, left and thumbnail size still equals the centred position.